When the phone is on a Wi‑Fi network, the speaker setup form should list that network first in the Wi‑Fi picker. The user should not have to hunt through the list for it. Today the phone's current network is not recognised, because Android hands back its SSID wrapped in double quotes and the quoted name never matches a scan result. The tests also fake this in a way that hides the problem.

In WifiApManager, the lookup of the phone's current connection reads wInfo.getSSID() and passes it straight to findScanResult. On real devices getSSID() usually returns the name in quotes, such as "home" with the quote characters included. Scan results carry the bare name, so the match fails and the current network gets no preference. I'll run the SSID through the existing quote-stripping helper, stripQuotes, before the lookup. I'd rather normalise at that one point than make findScanResult tolerate quotes, since every other caller already deals in bare names. The null check after it stays as it is. Probably stripQuotes copes with a null input, but I'll confirm that before relying on it.

The test fixtures currently fake the quoted form, so they need to match what a Robolectric WifiInfo shadow should hold. AppTestBase sets the SSID to plain home. In the join simulation in uMusicSettingActivityTest, the SSID comes from WifiConfiguration.SSID, which is stored quoted, so I strip the quotes there too. The tests then pin down the new ordering. theFormSetsUpTheSpeakerOnTheHomeNetwork asserts that home is already showing in wifi_name before anything is picked, and connectHome and that test pick index 0 instead of 1.